The map screen's content lambdas no longer line up with the rest of the app. The ads model type they cast to, the layer-switch listener and the dialog's reset action have all been renamed elsewhere. The composable helpers (icon rows, count badges, layer switch rows, category chips) now take the underlying composer, not the wrapper that this lambda builds from its argument. As things stand the class does not build, so the map layers sheet, badges and promo chips can't be shown. I want it to compile and behave as before against the current types.

ContentLambda2 is one Function2 that switches on an index to render several small pieces of map UI. Most cases get a Composer by calling M.o_2.of(obj), read the changed flags from obj2 and drop them, and call a helper such as AdHelper.IconLabelRow, MapComposablesKt.CountBadge, MapComposablesKt.SwitchRow or AdHelper.CategoryChip. Each call passes that wrapper and a fixed flag value from M.b_2.y. The layers case remembers one toggle object per layer through composer.L and composer.h0, builds it with the map view, the settings and a layer index from 0 to 4, and hands it to SwitchRow. The default case casts the target to the ads item type and renders a chip.

There are two separate causes. First, the helpers now expect the real composer instead of the wrapper Composer. The sibling FilterAction lambda has the same problem, and its fix is to pass composer.real to SwitchRow, VerificationSection and PlansDialog. Second, some referenced classes carry new names. The ads item the chip takes is now Promo rather than CategoryItem. The per-layer switch listener is now LayerToggleListener. The dialog button's click action is now StateResetAction. The import and cast in the default case follow the Promo rename, and the constructor calls follow the other two.

I'll add .real at each call site that hands a composer to one of these helpers. I won't replace the wrapper everywhere, because the layers case still uses the wrapper's own methods: i for change checks, L and h0 for remembered values, and R for skipping. Those calls stay on the wrapper, and only the argument to SwitchRow changes. Unwrapping in one place at the top of the method is also tempting. But most cases never bind the composer to a local; they build it inline as an argument, so the smallest and most uniform edit is to append .real where it is passed. That matches what FilterAction does.

Every constructor keeps the same arguments, and the layer indices stay in the order the comment gives: 0 numbers, 1 names, 2 buildings, 3 roads, 4 points of interest. Each index must still match the getter read just before it. Renaming the class must not shift any of them. The flag constants 1, 49 and 6 passed to the helpers stay unchanged. The J.g0_2.d call in the dialog case still receives the wrapper composer. Whether that method also moved to the real composer needs a look before I finish; if it did, that call needs the same treatment.

Other files have to agree. The renamed classes must exist under their new names with the constructors I call: three arguments for the listener, and a number plus two states for the reset action. AdHelper.CategoryChip must take a Promo. Any other lambda that still passes the wrapper to these helpers, or still refers to the old names, will fail the same way. FilterAction is already handled, and I'll search the rest of the project for the old names.

For tests, compiling is the first gate. After that, a UI test should open the layers sheet and flip each of the five switches, checking that each one changes only its own layer on the map view and in settings. A count badge and a promo chip should render, and the chip's select callback should fire with the tapped item. The dialog button should still reset its states when pressed.